Every screen and service that listens for the app's internal BLE broadcasts carries its own copy of the same Android-version check for registering a receiver. Copies like these can drift apart. Registration should behave the same everywhere and be defined in one place, so future fixes apply to every listener.

In SystemSetActivity2, the power receiver is registered for "BLE_GET_POWER" through a branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes BleConstants.BROADCAST_PERMISSION with a null handler. MainActivity, EqSettingActivity, CameraActivity, SystemSetActivity, AppActivity, UVActivity, SearchActivity, TimeActivity, BleService and DataOperator repeat that same branch. I want one helper beside BROADCAST_PERMISSION in BleConstants that takes a Context, the receiver and the filter. Every call site then becomes one line. Taking a Context instead of relying on an activity base class lets BleService and DataOperator, which registers through its activity, use it too.

After this, Build is no longer used in this file, so its import goes. Context stays imported, and whether it is still needed here needs a look. A test should confirm three things. On API 33 and later the helper registers with RECEIVER_NOT_EXPORTED. On older versions it registers with BROADCAST_PERMISSION. System broadcasts such as SCREEN_ON still reach BleService.